The teacher answerer window does what it should, but it is hard to read and easy to break. The one-minute countdown floor is written as a bare 1 in several places, once behind a local called `sequence`. Layout sizes are raw -1 and -2, and the option loop runs to a literal 8. Some names mislead: a touch-bounds check is called as if it cleared focus, a loop variable copies a user model's name, and a plain 100 is called `selectedCount`. Please make the intent clear and keep behaviour exactly the same.

The window hard-codes the countdown minimum in several places. The text watcher puts 1 in a local named `sequence` and uses it for the empty-field reset, the below-minimum reset, the NumberFormatException reset and the minus-button enable check. The initial setup writes `String.valueOf(1)`, the judgement reset does the same, and the add/subtract handler falls back to 1, clamps at `count <= 1` and disables minus with `count == 1 ? false : true`. The maximum already has a name, TIME_MINUTE_MAX, so the two bounds read differently. The name `sequence` also hides that the value is the minimum. I will use TIME_MINUTE_MIN everywhere the minimum appears. I still need to confirm that the constant is declared in this class with the value 1. If it is not, I declare it next to TIME_MINUTE_MAX.

The option check loop runs `i < 8`. I will bound it by OPTIONS_COUNT_MAX and check that this constant equals 8, so that the same number of check options is still inflated. The percentage code names the literal 100f `selectedCount`, which is easy to mix up with `optionModel.selectedCount` on the same line. I will inline 100f; the comment already explains that the value is a percentage. The `LinearLayout.LayoutParams` calls pass -1 and -2. I will swap these for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which have those same values.

A few names also mislead. `clearEditTextFocus` only returns whether the touch lies outside the view's bounds. Its javadoc even needs a line saying that it does not clear focus. Renaming it to `isTouchOutside` lets that line go. The only caller is the touch handler, where it is called twice for the right and wrong option fields; I will check for any other callers. In the detail merge, the outer loop variable is called `lpUserModel` even though it is an `LPUserAnswerDetail`. The loop just above uses the same name for a real user model. I will call it `detail`. The first inflated question view, `itemView0`, becomes `questionView` because it is passed to `initQuestionView`.

The `(ViewGroup)` casts on `answeringQuery.id(...).view()` look redundant. Elsewhere in the class `view()` is assigned straight to `EditText` and `TextView` without a cast, so it is probably generic on the target type. I will drop the casts and let the compiler confirm.

None of this should change behaviour, and the edge cases are the things to recheck. The watcher still calls `setText` from inside itself for empty, below-minimum and non-numeric input, and the re-entry still ends once the text reads the minimum. In the add/subtract handler, `count` can never be below the minimum after the clamp. So `count != TIME_MINUTE_MIN` gives the same result as the old ternary. The percentage stays `selectedCount * 100f / userSubmitCount`, and it is still skipped when `userSubmitCount` is 0. I am not adding a constant for the 65 starting letter code, because that is beyond what I am cleaning up here.

Tests should pin down the existing behaviour. An empty, zero, negative or non-numeric countdown should go back to the minimum with minus disabled. Plus should be disabled at exactly TIME_MINUTE_MAX, and subtracting at the minimum should leave it at the minimum. Eight check options should be inflated. 3 submissions for an option out of 12 should give 25.0. A student with no server record should keep an empty answer detail, while a matched student gets the server record copied in.